The values that say where the phone-verification flow goes after a correct SMS code have names ("request", "go to invitations") that no longer match the screens they lead to: the Connect section and the connection requests list. This makes the Connect opt-in flow hard to follow. The names should describe those destinations, and the flow's behaviour should stay the same.

After the code is verified, `VerifySmsCodeUseCase` calls `userSource.notifyAuthChanged()` and then branches on `nextDestination`. The `REQUEST` branch pushes the `Section.CONNECT` event page through `activePagePublisher` and, further down, closes the phone number input on the main dispatcher. The `GO_TO_INVITATIONS` branch dispatches `openConnectionRequestsFromRoot` on `Dispatchers.Main`. Neither name says where the user lands, so I am renaming the `PhoneNumberSubmission` values to `CONNECT` and `CONNECTION_REQUESTS` after those destinations. I am not adding a mapping layer, because the enum is already the routing key.

The branch bodies stay as they are, including the rule that only routing dispatch moves to the main thread. The enum declaration and every caller that passes a destination into the phone number flow still need updating, probably starting with the Connect intro. A test should cover the entry path end to end. A signed-in member taps "turn on" in the Connect intro. The phone number input should open, and the account's `connectEnabled` field should be true.